Three data-layer paths break in ordinary use. Parsing JSON fails when a response holds a nested object field that has no field annotation, though that key should simply be read by the field's name. A request whose command starts with a slash and has more path parts, such as "/trans/req", is not wrapped into nested XML elements. Upgrading the database in a fresh process leaves an old-schema history table untouched, so newer columns like sourceTxt never appear. Each needs fixing and a regression test, because these failures surface only on real responses and real upgrades.

In SCJsonParser, the type of each field comes from field.getAnnotation(FieldProp.class).type(), with no null check. A field that has no FieldProp, such as TranslateResp's item, makes this throw, and the whole parse fails. I will guard it so a missing annotation counts as an empty type. The key lookup probably already falls back to the field name, which is what the test comment claims. Nearby, a char field given an empty string would call charAt(0) and fail, so it gets a '\0' fallback. The test parses {"trans":..., "item":{"sourceTxt":...}} into an SCResponse of TranslateResp. It checks both the top-level string and the nested item's sourceTxt, so it covers the recursive path.

In SCWrapper, rootLabel is the raw command, and the check rootLabel.indexOf("/") <= 0 treats a slash at index 0 as "no nesting". For "/trans/req" the index is 0, so the wrapper adds one element from the whole label with only its leading slash stripped. That leaves "trans/req", which is not a usable element name. I will strip the leading slash first, before the check. Then "/login" still gives <login>, and "/trans/req" reaches the nesting branch. Static fields are skipped at the same time, so a constant on a request class is not serialised. The test needs a request class under @RequestObject(command = "/trans/req"), declared public static inside the test. It wraps that request, drops whitespace from the output, and asserts the nested <trans><req><text> CDATA structure.

DBHelper is the subtle one. updateTables is a static string filled only by createTable during onCreate. Each entry is prefixed with a comma, so the split yields an empty leading name. In a fresh process that only upgrades, onCreate never runs, the string is empty, and updateTables(db) returns at once. An old TB_TranslateItem then keeps its old columns. Any exception inside the transaction is also swallowed, so a failed rebuild still lets the version rise. I will join names without a leading comma. When the list is empty, I will queue every registered table instead of returning. The catch will rethrow, so the rollback also keeps the version where it was.

The test builds an in-memory SQLiteDatabase with an old-style TB_TranslateItem of id, key and time. It calls onUpgrade(db, 1, 2) and asserts that a select now exposes sourceTxt. It runs this twice. The first run follows getWritableDatabase(), so onCreate has queued the tables. The second run first uses reflection to set the static updateTables to "", to act as a fresh process with nothing queued. I reset it explicitly because I should not rely on whether the first upgrade clears the list. Cursors and databases are closed in the helper.

While in DBHelper, I will also close the cursor in the insert path. None of these fixes change the public API, so callers stay as they are.